The Wi-Fi network list bottom sheet no longer builds against the current shared Pantry UI components. The list rows, the info banner and the fragment's Hilt setup still use older forms. The row composable now takes a label with leading and trailing icons, and the banner takes a title where it used to take a description. The fragment should compile again and look and behave the same as before: each network shows its name and a lock or open icon with a chevron, and the "don't see your network" banner keeps its scan-again button.

Today the fragment extends BottomSheetBaseFragment directly while carrying @AndroidEntryPoint. Other bottom sheets, such as the user agreement one, extend a generated Hilt_ base class, so this one should follow that pattern and extend Hilt_WifiNetworkListBottomSheetFragment. Each network row calls ListRowWithIcon with leadingContent, iconStart and iconEnd. The row's API now names these label, leadingIcon and trailingIcon, as the user agreement sheet already passes leadingIcon and trailingIcon. The SSID text also uses Modifier.align(Alignment.Start). That probably depended on the old slot's receiver scope and probably has no valid receiver in the new label slot. I plan to drop it and keep the start and end padding, maxLines 1 and ellipsis. The lock or open icon and the chevron mapping stay as they are.

The banner below the list passes description to BannerInformationWithTrailingButton. That parameter is now title, so I rename the argument and leave the string resource, the positional null, the button text and the onClick unchanged. I need to check that the positional null still lines up with the right parameter after the rename.

In the password composable, the shared onDone lambda is used by both the Done key and the Connect button. I give it the explicit type () -> Unit so it still matches the callback parameters it is passed to. A plain inferred lambda might not match those parameters cleanly.

The divider logic stays as it is: dividers go only between rows, and an empty list shows just the banner. A UI test should check that rows render with the SSID and the correct lock or open icon, that tapping a row sends SelectEntry, and that the banner's scan-again button still fires.